The bookmark click handler reads a stability value from the bookmark view holder in both click branches, and nothing uses the result. The dead reads clutter the handler and tie it to a static field it does not need. Remove them and keep click behaviour unchanged.

In BookmarkClickListener's onClick, both the case 0 branch and the default branch start by copying BookmarkViewHolder.stability into a local (stability, stability2). Neither local is read again. Each branch then gets the adapter position, drops the click when it is -1, and passes the bookmark to the primary or secondary callback. I will delete the two unused locals and leave the rest as it is: the -1 guard, the lookup in bookmarkViewHolder.adapter.items, and the choice between callbacks.

The only behaviour these reads could carry is a side effect from touching the static field, such as forcing the class to initialise. Here the listener already holds a bookmarkViewHolder instance, so the class must already be loaded and removing the reads should change nothing. Other changes in the project probably retire the stability field itself, so I still need to check that nothing else refers to it. A test should confirm that action 0 and other actions still reach their callbacks and that an unbound holder at position -1 still ignores the click.